The abstract drawable factory method on DrawableResource is called plain `create`, which is vague beside other create methods and makes call sites hard to read. It should be called `createDrawable` across every resource subclass and caller, without changing what gets drawn.

ProgressDrawable overrides `create(Context)`. With no clip, it builds its two layers by calling `create` on its `background` and `progress` children. With a clip, it makes both layers PaintDrawables with a corner radius from `clip.resolveFloat`. Then it stacks them, with the progress layer clipped horizontally from the left. The sibling resources do the same: OvalDrawable, CompositeGradient, ShadowDrawable and InsetDrawableProvider all override `create`, and ShadowDrawable and InsetDrawableProvider also call `create` on a wrapped child. The rename has to land in the DrawableResource base declaration and in every override and nested call at once, or the `@Override` annotations will fail to compile.

I'm doing a straight rename rather than adding `createDrawable` beside `create` as a delegating alias, because two entry points would let subclasses override the wrong one. Behaviour stays the same: the layer order, the clip branch and the gravity and orientation values in ProgressDrawable are untouched. Other callers of `create` across the project still need a search. A test should check that ProgressDrawable built with and without a clip still yields a two-layer drawable whose progress layer responds to level changes.